The updater installs whatever jar it downloads. Once the new file is fetched it replaces the running jar and the program restarts, with nothing checking where the file came from or whether it arrived intact. A broken or foreign jar would then become the program. An update should only be installed if it is signed, in full, by the same publisher who signed the running program. Otherwise the download should be discarded, the current jar left in place, and the user told why, in the same way as other update failures.

Right now the update method streams the download into a separate file, closes it, and calls Files.move with REPLACE_EXISTING over the running jar, then calls restart(). Any IOException along the way ends up in the catch block. That block shows "Couldn't update:" plus the message, but only when showMessageOnFail is set. So the natural place for a check is between closing the download and the move. Throwing an IOException there reuses the existing error path and leaves the old jar untouched.

I want the check tied to the publisher's signing certificates, not to a checksum. A checksum fetched from the same place as the jar proves little. Signatures are already carried inside the jar, and the running jar gives me the trusted signer set for free. I'll open each file as a JarFile with verification on. A JarEntry only reports its certificates after its stream has been read to the end, so each entry has to be drained first. Draining also makes the JarFile compare digests, and a mismatch surfaces as a SecurityException, which I convert into an IOException so it follows the same failure path. Directories, the manifest, and the signature block files under META-INF are skipped. Names are upper-cased before matching so case differences don't matter. The result is the intersection of signers across all entries. A single unsigned entry therefore empties the set, so a partly signed jar doesn't pass.

Next I intersect the download's signers with the running jar's signers. If nothing is left, I delete the download and throw, so a rejected file doesn't linger on disk. There are edge cases. A jar with no checked entries yields an empty set and is refused. An unsigned running jar also yields an empty set, so such builds will probably never self-update, which seems acceptable. The draining uses InputStream.transferTo and OutputStream.nullOutputStream, so I still need to confirm that the project's Java target supports them. The new imports for Certificate, the collections, JarEntry and JarFile have to be added, and the method's doc comment should mention the signer requirement.

Tests should pin down several cases. A jar signed by the running jar's certificate is moved into place. An unsigned jar is refused and its download file deleted. A signed jar with one unsigned entry is refused. A jar signed by a different certificate is refused. A jar whose entry content was altered after signing fails with an error instead of being installed.